On the state decoration, the error screen cannot be tapped to retry, so a user who hits a failed load has no way to reload from that screen. Tapping the error view should trigger a reload. Separately, the loading hint text can stay hidden after a hint-less load. It should appear whenever a hint is given.

In the loading path, an empty hint hides `R.id.loading_hint` with GONE, and a non-empty hint only sets its text. `loadingView` appears to be kept and reused, so if one call passes no hint and a later one passes a hint, the text is set but the view stays GONE. I'll set it back to VISIBLE in the non-empty branch before setting the text. A test should show loading with no hint, then with a hint, and check that the hint is visible and shows the right text.

For the error view, both show paths inflate `R.layout.style_error` lazily only when `errorView` is null, and neither attaches a listener. I'll set a click listener calling `reload()` right after inflation in both branches. Doing it there, instead of on every show, registers it once while the view is reused. I still need to check that `reload()` behaves correctly when called while the error view is showing, and a test should confirm that a click on the error view, through either path, calls it.